Several activities, WeatherActivity among them, hold their widget-menu list adapter in a field called `adapterss`. The name says nothing about what the field holds, looks like a typo, and is hard to search for. A loop counter in WeatherActivity's widget click handling is also misspelled as `chridPos` where "child position" is meant. These names make the widget-menu code harder to read and maintain across the copied activities. The field and the counter should get clear, correctly spelled names, the same in every activity that has this field, and no behaviour should change.

WeatherActivity stores a WidgetListAdapter in a private field named `adapterss`. When the widget menu opens, the field is checked for null. If an adapter exists, notifyDataSetChanged is called on it. If not, loadWidgetMenu runs: it adds the footer and header views, creates the adapter, and sets it on listviewWidget. The item click handler also calls notifyDataSetChanged on the field after makeAllWidgetClickFalse. In the nested loop that finds the sub-category matching widgetIndex, so it can expand the right group, the inner index is called `chridPos`. The logic works. The only problem is naming.

I'm renaming the field to `widgetListAdapter`, which matches its type and the naming of nearby fields such as listviewWidget and expandableWidgetList, and the counter to `childPos`, which pairs with the existing `groupPos`. A comment in loadWidgetMenu says it runs only while the field is null, so that header and footer get added just once. It names the field, so it has to be updated too, or it will refer to a name that no longer exists. I'm not touching the null-check pattern or the header/footer ordering. It already has a reason: headers and footers must be added before setAdapter on older APIs, and the adapter is built only once. Reworking it is out of scope for a rename.

The same `adapterss` field is copied into HowToUseActivity, MainActivity, NewWeatherActivity and PrivacyPolicyActivity. Each has the same declaration, null check, creation in loadWidgetMenu and notify call in its click listener, and PrivacyPolicyActivity has a comment that names the field. I'll rename all of them the same way so the activities stay consistent. Every other activity that uses this copied menu code probably needs the same treatment, so I'll search the project for any leftover `adapterss` or `chridPos`. The fields are private, so no code outside each class can reference them. The counter is local to its loop.

There is nothing new to test. Behaviour should stay identical, so the check is that the project compiles with no references left to the old names. A manual pass through the widget menu confirms it: open it twice so the refresh path runs, tap a widget to confirm that single selection and group expansion still work, and confirm the header and footer appear only once.